Several handlers use names that hide what the values are. In the "more apps" screen, the network callbacks take parameters such as paramInt, paramArrayOfHeader and str. The failure handler's String argument is even called paramArrayOfByte. The parsed JSON is held in m_jArry and jo_inside, and the intent that reopens the main screen is called inte. Reading the code means working out each name first. I want descriptive names in this screen and the other affected files, with no change in behaviour, so the code is easier to maintain and review.

On success, the callback builds a JSONObject from the response text and reads its "frontlink" array. It resets AppConfig.moreAppsCache to a new list and adds a MoreApp to the list for each entry, set from "logo" and "link_path". On failure it sets AppConfig.moreAppsPending to true. The click handler for iv_no starts MainActivity and then finishes. All of this works, but the names do not. paramInt says nothing about a status code. paramArrayOfByte is declared as a String, so its name is wrong. m_jArry and jo_inside describe the JSON type rather than the data they hold.

I will use the usual callback names, statusCode, headers, responseString and throwable, so the signatures read the way the handler's callbacks are normally written. The parsed object becomes response, the array frontlinks, and each item entry, which matches the "frontlink" key. The intent becomes intent. This is only renaming: the JSON keys, the order of operations and the cache and pending flags stay exactly as they are. Any change to how parsing errors are handled would be a separate task. The other files get the same treatment. For example, getstype in the call log fragment becomes callType, and the switch that maps it to "Incoming" and the other types is left alone.

Every local name is private to its method, so nothing outside has to change. I still need to check that each renamed parameter is replaced everywhere it is used inside its body. A test should confirm that behaviour has not moved: a response with a "frontlink" array fills the cache with matching logo and link values, a failure sets moreAppsPending, and tapping iv_no still opens MainActivity. Beyond that, a successful compile is the main check.